The rank list adapter casts its view holder to BaseViewHolder before every setText call, even though the holder already has that type. Other files have similar redundant casts. These add noise, draw lint warnings and obscure what the code does. The casts should be gone, with no change in display behaviour.

In MyRankAdapter's convert method, every text update is written as ((BaseViewHolder)helper).setText(...), for tv_rankname, tv_rank_noney and tv_rank_num. The adapter extends BaseQuickAdapter with a typed data bean, and helper is probably already declared as BaseViewHolder, so the cast adds nothing. The right fix is to call setText on helper directly. Changing the generic parameters or the method signature would be a larger change with no need behind it.

Behaviour must stay exactly as it is. A username falls back to the masked phone number. The money text is set only when the amount does not stringify to "null", and then gets the "元" suffix. Rank follows the same null rule, so a null value leaves the view as it is. The same cleanup applies to the other redundant casts on typed getData() and getString results elsewhere. This only needs to compile, and existing display tests should still pass unchanged.